The preferences screen and the main speech activity carry casts that the compiler or IDE flags as redundant. They add noise and warnings without changing anything. The code should read cleanly and build without these warnings, with exactly the same behaviour as today.

In the preferences activity, the loop that fills the engine list casts `loadLabel(pm)` and `currentActivityInfo.packageName` to `CharSequence` before storing them in `entries` and `entryValues`. `loadLabel` already returns a `CharSequence`, and a `String` package name is one too, so both casts do nothing. The same holds for casting the result of `findPreference("installMissingLanguages")` to `Preference`, which is the type it already returns. Dropping the casts leaves every assignment with the same type and the same value.

The speech activity has the same kind of noise. The `(EditText)` cast on `editText` is probably redundant because of its declared type; I will confirm that before I drop it. `(float)(progress) / 1000.0f` promotes to float anyway, because the literal is a float. So the seek-bar formulas for `speechRate` and `speechPitch` still use float division, and their zero guards stay as they are. I am not writing a new test. A clean compile with no warnings is the check, along with seeing that the engine list and both sliders behave as before.